The order list fragment tests the self-pickup order type with the bare literal 1. This happens in the item click switch and again in the guards for the select checkbox, SMS notification and contact-user actions. The comment even has to explain that 1 means TYPE_ZITI. Those checks should name the self-pickup type directly, so the code reads clearly and cannot drift from the type definition.

In OrderChildFragment, the item click handler switches on mOrderType and opens ZiTiOrderDetailFragment for case 1. The child click handler returns early from the iv_select, ziti_sms_notification and ziti_contact_user branches whenever mOrderType != 1. The nearby comment says type 1 is TYPE_ZITI, so a named constant for the self-pickup type probably already exists somewhere reachable, possibly in this class or a superclass. I still need to check that it is visible here with that name and value 1. It also has to be a compile-time constant, because a switch case label needs one.

I'll replace the four literals with TYPE_ZITI and leave everything else alone. I won't introduce a new local constant, since that would duplicate the definition the comment already points to. Behavior should not change: the self-pickup detail and the three gated actions still respond only on the self-pickup list. Other types still route by groupType. A test, if any, should confirm two things. Tapping a row with mOrderType equal to TYPE_ZITI still opens the self-pickup detail. The select, SMS and contact taps still do nothing for any other type.